Many of our Compose screens import HoneyFontWeight under a different alias: HoneyTextStyle, HoneyTextType, TextType or HoneyFontStyle. The aliases hide what the type really is, and they make it look like a text style. Every call site should use the real name so the code reads consistently and is easy to search.

Right now each file imports app.sentinel.HoneyFontWeight with its own "as" alias. The same type shows up as HoneyTextStyle in some places, HoneyTextType or TextType in others, and HoneyFontStyle in the about-me screen. That's misleading, because the value is passed as HoneyText's fontWeight argument, and someone reading HoneyTextStyle.Body could mistake it for a full typography style. It also means grepping for HoneyFontWeight misses most usages. The only behavior involved is name resolution, so the fix is to drop every alias and refer to HoneyFontWeight.Body, Title, Heading, Label, Regular, Pressed and Default directly.

I'll check that no file in the set already has another symbol called HoneyFontWeight that would clash once the alias goes. The conditional in RippleBox that picks Pressed or Default needs both branches renamed. Other aliased imports, such as clickableNoRipple as onClick, are a separate matter and stay as they are. Since this is a pure rename, a successful compile is the real test, plus one more search afterwards to confirm no HoneyFontWeight "as" imports remain.